The orbit-data loader keeps its newest-update timestamp in a local named as if it held the date of bundled data. In fact it holds the newest fetch time across all categories, whether that data came from a download, a cache or a fallback. The same name appears in the user-facing "already fresh" message and its explanatory comment, which misleads anyone maintaining that message. Please rename it so it matches what it actually holds, with no change in behaviour.

In `load`, each category is resolved through `loadGroup`. The local `bundledAt` then takes the maximum of its own value and each group's `fetchedAt`, starting from 0. That value does three jobs. It computes the minutes shown in the "Orbit data is already fresh (updated N min ago)" note and its Spanish counterpart. It appears in the comment explaining that the minutes come from the newest category timestamp. And it is passed as the second argument to `Result`. Nothing about it is specific to bundled assets: it takes `g.fetchedAt` regardless of whether `g.status` is DOWNLOADED, FALLBACK or something else. So the name suggests a meaning the code doesn't have.

I'm naming it `fetchedAt` to mirror the per-group field it aggregates. That makes the max-over-categories reading obvious. I considered something longer like `newestFetchedAt`, but the comment already states "newest", and matching the field name keeps the call into `Result` readable. The rename has to cover every use inside the function: the declaration, the `maxOf` update, both translated strings, the comment, and the `Result` construction. Missing one would either fail to compile or leave a stale reference in the comment. The `Result` field name itself is outside this function. Whether it also carries the misleading name still needs a look, but I'm leaving its signature alone here.

This is a pure rename, so behaviour should be identical. If categories fail and get skipped, the value stays as whatever the successful ones set, exactly as before. Existing tests of the fresh-data note, if there are any, should pass unchanged. A useful one would pin the minute count to the newest group timestamp across several categories.